Analytics-event code in the reader's navigation popup uses numbered throwaway names like map1 for its event parameter maps. Readers can't tell which event a map belongs to. These maps should get names that say what they carry, matching the cleanup elsewhere in the app.

In NavigationPopup's click handling, the previous-chapter branch sets the next-chapter button's text color and calls skipCatalog(treePosition-1). It then builds a HashMap called map1 with "type" set to "clickSectionsButton" and sends it through MobclickAgentUtil.onEvent as "bookReadingPage_switchSections". The name map1 says nothing. It also hints that a map2 or more exist somewhere, and that makes the next-chapter case harder to read. I'll rename it previousChapterMap so the name says which branch the event comes from.

This is a rename only. The event name, the key and value, the call order and the skipCatalog call all stay the same. The map is local to this case block, so nothing outside it refers to it. I'll keep the same rename approach used in the other activities, naming the map after what it reports rather than changing how it is built. No behavioural test is needed. At most, a check that the popup still compiles and still logs the same event payload when the previous-chapter button is tapped.